The audio player screens (Audio542392 and its siblings) set up their audio cache once the cache service connects, but they never bring that service up. The connection callback therefore probably never runs. Even if it did, the cache would only be preloaded and never synchronised. Each player screen should connect to the cache service while it is shown, sync the cache once connected, and release the connection when it stops.

In Audio542392, the onServiceConnected of the cache connection already sets cacheBound, switches the file to "audio_cache.dat" and preloads "Audio542392_cache.dat". Yet the start path binds only the AudioService, through serviceConnection. The stop path unbinds only that connection. Nothing in this file appears to bind cacheConnection, so that callback probably never fires and the cache stays idle. I will bind AudioCacheService with AudioCacheService.ACTION_START and BIND_AUTO_CREATE in the same branch that binds the audio service. In the stop path I will unbind cacheConnection when cacheBound is set, then clear the flag. I key the unbind on cacheBound rather than on serviceBound, because the two connections can complete independently. Unbinding a connection that never bound would throw.

Once the cache service connects, after the preload, I start a CacheSyncTask and set its activity field to this screen before calling execute. That way the sync runs off the main thread and can report back. The other Audio screens need the same three edits. Some name their fields differently, such as cacheServiceBound or the owner field of cacheSyncTask, so each one still needs a look. A test should check that the cache connection is bound on start, that the sync task runs once per connect, and that stopping before the connect lands does not unbind.